The two location database helpers, CarLocationDatabase and OtherLocationDataBase, have public method names that mislead their readers. The method that opens the database is called add_new, although it adds nothing. The insert methods are spelled Inset and Inset1. The methods that return a cursor over every row are called MoveToNext, which reads like Cursor's own moveToNext. Every caller repeats these names, so the confusion spreads through the activities, adapters and tests. The methods should read DB_Open, Insert and Insert1, and the cursor getters should be named for what they return. Behaviour should stay exactly as it is.

Today CarLocationDatabase.add_new opens the database. It tries for a writable handle and falls back to a read-only one if that open throws. The class comment admits that db stays null until add_new runs, and OtherLocationDataBase's DB_Close notes that it throws NullPointerException otherwise. Inset and Inset1 each build ContentValues, stamp the date as epoch milliseconds and return the row id from db.insert, or -1 on SQLiteException. Each keeps that result in a local variable named after the method itself, so the body reads as if it assigned to itself. MoveToNext and MoveToNext1 return a query over FindCar and OtherLoc, newest first by descending _id. getAllTagList and its sibling use them to build the lists.

Nothing here is broken at runtime. The cost is comprehension. add_new sits beside DB_Close but does not sound like its partner. Inset looks like a typo. MoveToNext on a class that hands back Cursors is easy to mistake for stepping a cursor. So I want DB_Open to mirror DB_Close, Insert and Insert1 for the two tables, and getAllTagCursor and getAllTagCursor1 for the cursor getters. That naming fits the existing getAllTagList style. The locals become rowId and rowId1, since that is what db.insert returns.

I could keep the old names as deprecated wrappers that forward to the new ones. The helpers are only used inside this app, though, so two names for each method would just keep the confusion alive. A straight rename with every caller updated is cleaner. One oddity needs care. OtherLocationDataBase has a single MoveToNext, and it queries OtherLoc, not FindCar. It should become getAllTagCursor1 so it matches the OtherLoc getter in CarLocationDatabase. Calling it getAllTagCursor would suggest the FindCar table.

The rename must not change behaviour. The read-only fallback in DB_Open stays, as do the -1 return on SQLiteException, the epoch-millisecond date and the descending _id order. Comments that mention the old names, including both class comments, the DB_Close note and the "Same as Inset" doc on Insert1, need updating too, or they will point at methods that no longer exist.

The callers I know of are MainActivity's save path, MyCarLocation's refresh, the two list adapters, DatabaseTest and ListScreensTest. Each calls add_new, and the save path and both tests also call Inset or Inset1. Other activities probably call these methods as well and still need a look, because the build will not compile until every use is renamed. The existing DatabaseTest checks already pin down the important contract. Insert returns 1, 2, 3 on FindCar while OtherLoc already holds three rows, and Insert1 then returns 4, so each table keeps its own ids. The same checks run against both classes. ListScreensTest seeds two rows through the new names, which confirms the list screens still read them back.